The grid and list item providers refer to pairs through a `Pair2` name. Some files alias `kotlin.Pair` to that name, and others import a separate `common.Pair2` class. This makes pair-typed items hard to follow across Kotlin and Java code. Every provider and impression should use the standard `kotlin.Pair` directly, with no alias.

In this provider, `Pair2` is only an import alias: `import kotlin.Pair as Pair2`. So the `BaseItemProvider<Pair2<Int, GuidePost>, ...>` supertype and the `convert` parameter already mean `kotlin.Pair`. Dropping the alias and writing `Pair` everywhere changes nothing at runtime, and `pair.second` still resolves the same way. The real problem is elsewhere. Other impression classes and the Java `DealSubAdapter` import `common.Pair2`, which is a different class with the same short name. Mixing the two hides whether a value built on one side is the same type the other side casts to.

I am standardizing on `kotlin.Pair` rather than keeping `common.Pair2`, because Kotlin code gets it without an import and Java can use it with `getFirst()`/`getSecond()`. The alias files, `ExploreAdProvider` and `SingleProductProvider`, need the import gone and their `Pair2` types written as `Pair`. The `common.Pair2` users need their types and constructors switched, including the unchecked cast in `DealSubAdapter`. Whatever builds the adapter items also needs a look, so that producers and consumers agree on the type. A test should bind a `Pair<Int, GuidePost>` item and check that the cell renders as it does today.